The background beacon scan task no longer matches the code around it. It reads the BLE provider's readiness and the onboarded-device count as properties, and the analytics event type through a getter. Its filter, per-pet consumer, delayed stop runnable and connect consumers are wired under names that the helpers no longer share. The connect result consumers can only reach the service through a fixed chain of owner references, and they are never told which scanned signal they are handling. I want the scan task to build and behave as before, with the consumers reaching the task and the signal directly.

Today `run()` does nothing while provisioning is in progress or while the BLE provider is not ready. Otherwise it clears `service.reportedDevices` and passes each stored pet through a filter and a per-pet consumer. It then compares the onboarded-device count with the size of `reportedDevices`. If the two are equal, the run ends without scanning. If not, it posts a stop runnable 30 s out and starts the scan 2000 ms after posting. For each signal that matches a pet's current device, it posts the nearby event, records `BEACON_MATCH_FOUND`, adds the name to `deviceInConnection`, calls `connectByName`, and hands the hardware id, the scan task and the pet to a success consumer and an error consumer.

Several of these references are out of step with the helpers. `StopScanRunnable` now expects a `BeaconScanTask`. `ConnectSuccessConsumer` gets the service through `owner.outer.outer.outer.service`, which ties it to one exact nesting depth. On the `UserDefaults` side, the count comes from `getOnboardedDeviceCount()`, and the comparisons use `size.toLong()`, so the accessor probably returns a Long. Kotlin will not compare an Int with a Long using `==`, so the size has to be converted. `isReady` becomes a call, and `eventType` is read as a property, as `ConnectSuccessConsumer` already does. The filter and per-pet consumer get the names `OnboardedDeviceFilter` and `ScanConnectConsumer`, in both places the filter is applied.

For the consumers, I would rather pass a small holder with the scan task and the signal than keep the owner chain or turn the consumers into inner classes. The chain breaks whenever the nesting changes. Passing only the service would lose the signal, and the failure path probably wants the signal's name, for example to undo the `deviceInConnection` entry; I still need to check what the failure consumer does with it. I build one holder per consumer. Both carry the same two references, so that is fine unless something compares them by identity.

The edge cases stay as they are. The early exit still compares counts only, not names. `reportedDevices` is still cleared at the start of every run. `ConnectSuccessConsumer` still stops scanning only when the counts are exactly equal. With the Long conversion, an empty `reportedDevices` and zero onboarded devices still count as equal and skip the scan. I am not changing the hardware id passed as `it` inside the `let` block, nor the 30 s and 2000 ms delays.

Other files have to move with this one. `ConnectSuccessConsumer` reads `owner.scanTask.service`. The failure consumer gets the new name and signature. The filter and per-pet consumer classes must carry the new names, and `StopScanRunnable` takes the task type. Tests should pin down four things. A run is skipped entirely when provisioning is in progress or the provider is not ready. A run ends without scanning when the counts match. The success consumer stops scanning exactly when the counts are equal. The failure consumer receives the same signal that was connected by name.